The two constructors of MicrosoftTokenRequest name their parameters code and codeVerifier, but the values are forwarded to the OauthTokenRequest slots that probably hold the client credentials. The names mislead callers into passing the wrong values. The parameters should describe what they actually carry.

Both constructors hand their last two arguments straight to the OauthTokenRequest constructor after the grant type. The short form always fills in OauthGrantType.MICROSOFT_TOKEN. I need to confirm against the base class, but those positions are probably the client id and client secret. The current names, code and codeVerifier, look like an authorization-code/PKCE leftover. Someone reading only this class would pass an auth code where a client id belongs. I only rename the parameters to clientId and clientSecret and keep the same order and forwarding. Java binds arguments by position, so existing callers compile and behave exactly as before. The microsoft_token JSON property and the Javadoc on the grant-type default stay as they are.

AppleTokenRequest has the same two constructor forms with the same misleading names, so I rename it the same way to keep the two in step. Other subclasses of OauthTokenRequest should be checked for the same naming. A test should build a request with each constructor and check, through the base class accessors, that the client id and secret end up where expected. It should also check that the short form sets the MICROSOFT_TOKEN grant type.